The webview cookie factory is out of step with the rest of the code. It declares the wrong factory interface, and it fetches the cookie manager through a service-locator accessor that other code is moving away from. It should use the shared factory contract and get the cookie manager from the platform accessor, so the code keeps building and behaves consistently.

At present WebCookieFactory implements Factory2. Its get() reads the config source and context from its providers, then asks ServiceLocator.getWebViewUtils() for a CookieManager for that context, and then builds a wrapper chain keyed on WEBVIEW_COOKIE. Related code is being reshaped at the same time, for example SharedPrefsBundleLoader now switches on plain type values. I want this factory to match: implement Factory, and take the cookie manager from ServiceLocator.getPlatform().getCookieManager(context). The rest of get() stays as it is, including the providers, the wrapper-chain call and the return path.

I still need to confirm a few things before relying on this. Does the platform object expose getCookieManager with the same signature and null behaviour? Does Factory declare the same get() contract that Factory2 did? Do any callers depend on the Factory2 type? A test should check that get() returns the same chain result as before, built with the cookie manager that comes from the platform accessor.